The set helpers in SetUtils size their new LinkedHashSet through an opaque call, jT.l, whose purpose is unclear when reading the code. Other parts of the codebase have the same problem with one-letter names. The helpers should call the Kotlin standard library's map-capacity calculation directly and by name, so that readers can see how the initial capacity is chosen.

Right now withoutFirst, plusElement, and the array-based builder below them all pass their expected element count through jT.l before handing it to the LinkedHashSet constructor. From the way it is used, jT.l takes an expected size and returns an initial capacity. That is the job of kotlin.collections.MapsKt.mapCapacity, which pads the count so that the backing table avoids rehashing. I'll call mapCapacity by its fully qualified name. That makes the intent visible at each call site and matches the way the other files now call MapsKt.emptyMap and MapsKt.mapOf. I still need to confirm that jT.l behaves the same as mapCapacity before I swap them, so that sizing does not change.

The arguments stay exactly as they are: set.size() for withoutFirst, set.size() + 1 for plusElement because it adds one element, and elements.length for the multi-element branch. The empty-array path that returns EmptySet.INSTANCE is untouched. Tests only need to check that element order and contents stay the same, for example that withoutFirst drops only the first equal element and that plusElement appends a new element at the end. Capacity itself cannot be observed.